When someone joins, leaves, is kicked from, or is promoted in a town, only the player who acted gets a fresh copy of the town data. Other online members keep a stale member list until they ask again. Every online member should get the update, without a screen being forced open on them.

Right now the kick and promote handlers in ServerboundTownActionPacket build a response with ServerHandler.buildResponse, prepare it, and send it only to the acting player. Leave sends that player a noParty packet, and the join and leave commands send nothing. So every other online member's client holds an outdated roster. I'll add a static sendToMembers on ServerHandler. It builds one response, prepares it once, streams the party's member infos, resolves each UUID to an online player through the server's player list, skips anyone who comes back null because they're offline, and sends the same packet to each. I'd rather have one helper than copy the loop into five call sites.

Pushing data to people who didn't ask for it must not pop a screen open. So the packet gets a membersChanged marker that is encoded in the tag and decoded again, and the client handler has to honour it. That handler still needs checking. For leave, the call has to run after the party state changes so the leaver isn't counted. A test should check that offline members are skipped and that the flag round-trips.